The terms-page user info fragment no longer lines up with the link-builder library or with the app's display-level constants. It refers to a link type, callback interface and callback method by unclear names, and to a dialog display-level constant that the rest of the app is moving away from. It should build against the current names while behaving the same: the exact agreement link opens the terms page, and the dialog display level still gets a dialog.

Right now the fragment imports a_2 from the link-builder package, implements a_2.a_3 and overrides a(String) as its link-click callback. That callback switches on the link text and opens the terms page only for the exact agreement title. Submit failures compare result.getDisplayLevel() against AppConstants.DisplayLevel.DIALOG, ignoring case, to choose between a dialog and a toast. Those names are unclear. The other fragment and the activities that share this pattern are switching to Link, Link.OnClickListener and onClick(String), and to DisplayLevel.kindOne for the dialog check, so this file has to follow or it probably stops compiling.

I only rename things and leave the logic alone: same switch body, same equalsIgnoreCase test. Keeping a local alias for the old names would leave two vocabularies for the same thing. One point to confirm: HomeContentFragment used ALERT where the others used DIALOG, and both now map to kindOne. I need to check that kindOne holds the string the server sends for dialogs, or failures here would quietly fall back to toasts. The @Override on onClick makes the compiler check the signature. A test should confirm that the agreement link text still opens the terms page and other text does nothing, and that a matching display level, in any letter case, shows a dialog while any other level shows a toast.